In the questionnaire, moving from step 20 to step 21 opens a fresh copy of the whole questionnaire screen inside its own child container instead of a real step. Step 21 should show the plan info card so the flow keeps making sense.

Right now the step-20 branch of ViewClickListener sets fragment.step to 21. It then calls fragment.childTransactor.open with a new EditBodyFragment and Navigator.defaultTransition(). EditBodyFragment is the host that owns this child container, so the user gets a nested copy of the host with no arguments. It has its own progress bar and step state, which is clearly wrong. I'll open PlantFooterFragment, the plan info card, with the same default transition and keep the step assignment as it is. I'll also leave a short comment saying what the step-21 screen is.

The comment on case 2 names inputValid, but the code checks fragment.isHighlighted, so I'll correct it to match. Case 21 is unchanged. It probably expects whatever is on screen at step 21, so that still needs a look to confirm it works with the card. A test should confirm that one click at step 20 sets step to 21 and pushes a PlantFooterFragment, not an EditBodyFragment.